The native feed ad view no longer lines up with the libraries the app now builds against. It still imports an ad request class, a toast helper and a density helper from packages that other screens have already stopped using. It also drives its Lottie animation through methods with unclear names instead of the library's normal play, cancel and "is it running" calls. The view needs to use the current ad SDK slot type, the shared toast and density helpers and the standard Lottie API. It must load, animate and clean up exactly as it does now.

Today the view builds its ad request with AdRequest.Builder, passing the ad code, the accepted size taken from mainImage's current pixel size, and the device token as user id. It sizes the tag container's first child to a 30 dp square through QfqDensityUtil.dip2px. It imports ToastHelper from a toast package. The animView handling uses three methods whose names are unclear: one is checked before starting or stopping, one starts playback when the ad is shown or the button is styled, and one stops playback on teardown. From how they are used, these are Lottie's isAnimating, playAnimation and cancelAnimation.

The cause is a dependency move that the rest of the module is already following. BoostActivity, ViewDialog, PermissionPopup and the clean activities are switching to app.ads.launch.DensityUtil and to plain Lottie calls such as playAnimation, cancelAnimation, isAnimating and addAnimatorListener. This view has to match them or it won't compile against the same classpath. For the request I'm moving to AdSlot from adsdk.core.api.data.model. Its builder probably keeps the same adCode, adViewAcceptedSize and userId steps, so the chain stays as it is. I'm keeping these as straight swaps and not wrapping the animation in a helper. The call sites are few and already guarded, and a wrapper would only hide the library API the other screens now call directly.

Behaviour must not shift. Every animView use keeps its null check. Teardown still cancels only when an animation is running. The two style paths still start playback only when nothing is running, so there is no restart flicker. The accepted size can still be 0x0 if the view hasn't been laid out; that path is not changed. The dp value stays at 30, and the layout-params branch on the tag container's parent type is not touched. BoostActivity now calls loadAd on this view instead of showAd. I need to check that the view's public entry point has that name, and that ToastHelper and DensityUtil in app.ads.launch have the same static signatures as the old helpers.

A test should pin down four things. Destroying the view while the animation runs cancels it and releases the native ad. Styling the action button starts the animation once and leaves an already running one alone. The built AdSlot carries the ad code, the measured width and height, and the device token. The tag icon still comes out as a 30 dp square.